Several helpers in the networking utility class have parameter names that don't match the values they carry. The token-login helper's first two names are the reverse of what callers pass, and names like `p`, `price`, `secure` and `userId` hide their meaning. Rename them to describe their contents, with no change in behaviour, so callers stop mixing up arguments.

Today `loginByTokenL` declares `(id, tokenL, tokenType, p)` and forwards them in that same order to `LoginTokenLRequest`. But `OfficialSDK.loginByToken` calls it as `loginByTokenL(tokenL, id, platId, autoLogin)`, so the variable named `id` actually holds the token and `tokenL` holds the id. The request still receives the values in the positions the caller chose, which means this is not a runtime bug. It is a trap: anyone reading the helper would "fix" the caller and break the login. I'll rename the parameters to `tokenL, id, thirdPlatform, switchLogin` so the names match what callers pass. I am not reordering arguments anywhere, which would risk changing behaviour. The request constructor's own parameter order still needs a look to confirm the names line up there too. In the caller I'll rename `autoLogin` to `switchLogin` to match what it means.

The same cleanup applies to two other helpers. In `setDynamicVerifyStatus`, `secure`/`price` become `dynamicVerify`/`verificationCode`. In `cancelDeviceAuthRecord`, the string is a target device IMEI, not a user id, so it becomes `targetImei`. All of these are pure renames, so the argument order and types stay the same. A test should check that `LoginTokenLRequest` receives the token and id in the same positions as before.